On the easy mode 5 screen, the turntable spins and stops, but nothing tells the player where it landed. The result popup exists, yet it never appears, so the spin has no visible outcome. When the wheel stops, the cell's text should appear in the popup. Tapping the popup's text should close it again. Separately, the empty-field warning in the edit dialog uses an unclear toast call and should be a plain short toast.

Right now the listener passed to `turnTableView.setListener` is an empty anonymous `Stk9CellTurnTableView.d`, so the end of a spin is ignored. `myPoPDialog` and `dialogtext` are set up elsewhere in the activity, but nothing fills or shows them. The fix is to implement `onTurnEnd(int position)`, set `dialogtext` to `cellAdapter.getItem(position)`, and show the dialog. I read the label through the adapter, not through a list kept in the activity, because `ivChangeData` swaps the data source. The adapter holds whatever set is current, so the position maps to the text actually drawn. I should still check that `getItem` returns text for every position the view can report.

To close the popup, I route taps on `tvEasyMode2pop` and `tvEasyMode2text` into the existing `onClickCallback` branch chain and call `myPoPDialog.dismiss()`. This avoids attaching separate listeners. It only works if those views are registered with `this` when the popup is inflated, which needs a look. The ids carry "EasyMode2" in their names, which is unclear, so I should confirm they belong to the layout this popup inflates. The doc comment on `onClickCallback` gets updated to match. In the `ivSave` validation path I replace `ToastUtils.a(message, 0, ToastUtils.b)` with `ToastUtils.showShort(message)`, matching the readable utility calls used in sibling files. A test should stop the wheel on a known position and check the popup text, then check that tapping the text dismisses the popup.